The click handlers for the overlay's action picker and arcade panel are hard to follow. The fields they call have names that don't match what they do. The interaction callback is called petBounds in one place and titleProvider in another. The low-power read is called bubbleState, and the action runner is called scope. I want these renamed to say what they do, so the handlers read correctly, with no change in behaviour.

In ClickAction, every branch first calls a hook that marks user interaction, but the hook has a different misleading name on each panel: petBounds on ActionPanel and titleProvider on ArcadePanel. On ActionPanel, kind 0 also hides the label and passes the manual action name to a field called scope, which actually plays the action. On ArcadePanel, kind 1 flips a stored flag whose true value selects the 30-frame label. That is a low-power setting, yet it is read through bubbleState and written through playerState.apply1. I will rename these to onUserInteraction, playAction, lowPowerProvider and lowPowerSetter. The setter is called with invoke instead of apply1. I will also fix the default branch's comment so it names the new hook.

Nothing here should change behaviour, and the order of calls stays the same. The hook runs first. The setting is read, and its inverse is written. The label text still comes from a fresh read after the write. Because the names live on the ActionPanel and ArcadePanel declarations, every other caller has to follow. That includes ServiceActionReference, where the pickers open, and SoundToggleListener, where the sound flag moves to soundEnabledProvider and soundEnabledSetter. Other users probably need a look too. A test should pin down the ordering: the interaction hook runs before each action, and the label reflects the value read back after the write.